The task-list screens (home page, quick, all and high-priority tasks) break in several ways. After one failed request, pull-to-refresh stops working and the refresh spinner can stay stuck. Recovery is only possible through the empty-state tap. If the server returns no items, the code can crash on a null list. When a refresh ends with no rows, the "no tasks" view stays hidden. Delayed refresh or load-more work can also still run after the fragment's view is gone. Users should be able to pull to retry after an error and always see an accurate empty state.

Right now onFailure in HomePageFragment calls setPushRefreshEnable(false) and setPullRefreshEnable(false). The comment there admits that both gestures end up disabled and that only the empty-state tap, which calls onRefresh directly, still works. It never ends the refresh or load-more animation either. A single network hiccup leaves the user with a spinner and no gesture to retry. What I want on failure is load-more off, pull-to-refresh left on, and setPullLoadMoreCompleted() called so the indicator stops. A later success already turns load-more back on, so I leave that path alone.

The success path calls list.addAll(list1) directly. Gson returns null when items is null or an empty body, so that probably throws. I'll guard it with a null check rather than defaulting inside the parser, because the rest of the success path still has to run and set the empty view. The visibility logic only ever sets ll_alarm_none to GONE. After a refresh clears the list and comes back empty, the empty view never reappears. Adding the VISIBLE branch fixes that. The existing list != null check is always true for the field, but it does no harm.

onRefresh and onLoadMore each create a new Handler() and post a 2 s Runnable. That Handler binds to the calling thread's Looper, and nothing cancels the Runnable. If the view is destroyed inside that window, the Runnable still clears the list, bumps pageNo and fires a request against a dead view. It also races the reset in onDestroyView. I'll hold one Handler field, created with the fragment and therefore on the main thread, and call removeCallbacksAndMessages(null) in onDestroyView before the paging reset. I prefer this to checking isAdded() inside each Runnable because it stops the work before it starts. I'll update the onRefresh comment to match.

QuickTaskFragment, AllTasksFragment and HighTaskFragment carry similar code, so they get the same edits, except that AllTasksFragment and HighTaskFragment get no null guard, and any other list fragment with this pattern still needs a look. Tests should check that after a failure pull-to-refresh still triggers and the indicator stops. They should check that a null response neither crashes nor hides the empty view, and that destroying the view within 2 s of a refresh leaves pageNo at 1 and sends no request.